The confirm-password focus listener still looks up its error strings through `ResourceHelper`. The rest of the set-new-password flow and neighbouring presenters now use the SDK's `ResourceUtils` for strings, drawables and view lookup. This file needs to follow so the whole flow compiles against one resource accessor. The user-facing behaviour must not change: the same four validation messages should appear under the same conditions when the confirm field loses focus.

`ConfirmPwdFocusListener` acts when the confirm field loses focus while the layout is shown. It reads the new and confirm passwords and checks four things in order. First it checks whether the confirm value is empty, then whether it is a valid password via `AccountValidator`, then whether it is a simple password, and last whether it matches the new password. On the first failure it sets an error on `confirmPwdInput`, with a string fetched by key from `ResourceHelper` and the presenter's `errorIcon`.

The accessor elsewhere in this flow is `ResourceUtils`: `ConfirmPwdWatcher`, `PasswordFocusValidator`, `FindSetNewPwdPresenter`, `SmsObserver` and `RegisterCommitPresenter` all use it. The fix is the same rename here. I change the import and the four `getString` calls and keep the same resource keys: "vivo_change_sure_pwd_not_not", "vivo_change_sure_pwd_error", "vivo_register_pwd_simple" and "vivo_change_two_pwd_not_same". I am not adding a local shim that forwards to the old class. That would keep two names alive for one job, and it is probably pointless once every caller has switched.

Nothing else in the file changes. The order of the checks and the icon stay exactly as they are. I should check that `ResourceUtils.getString` returns the same text for a key as the old helper did. I should also search the project for any remaining `ResourceHelper` references so nothing is left pointing at it.

A test should pin down one case for each branch. Focus leaves with an empty confirm field, with an invalid password, with a simple password, and with a mismatched but otherwise valid value. Each case should show the expected localized string with the error icon. A further case, where the layout is hidden, should set no error.